The notes screen's shared composable lambdas have meaningless numbered names like lambda2, lambda3 and lambda30–32. Readers can't tell which one is a tab label, a delete icon or a button caption without opening the holder object. Rename them descriptively so every call site reads clearly, with no change in behaviour.

The tab row in NotesScreenTabs builds two Tab calls, and each passes its text from ComposableSingletonsNotesScreenKt. The first uses lambda2, which renders "Create note/list". The second uses lambda3, which renders "Created notes". The same object also holds lambda30 (the Delete icon with "Remove item"), lambda31 ("Add item") and lambda32 (the "Add" RowScope content). None of these names says which UI piece it is. I am renaming all five after their role: createTabLabel, createdTabLabel, removeItemIcon, newItemFieldLabel and addButtonLabel.

I am renaming rather than inlining the lambdas at each call site because the shared object keeps them as stable singletons, and inlining would change how they are created and reused. Here I only swap the two Tab references. The other users also need updating: AddItemButtonItem, ItemRowContent and NewItemFieldItem. I still need to search the project for any other reference to the old names, since a missed one would fail to compile. Types and bodies stay as they are, so a UI test checking that both tab texts still render is enough.